Logging calls across the reference framework pass bare numeric severity levels, such as (short) 3, (short) 4 and (short) 2, to the "ReferenceFramework" log. Someone reading the code cannot tell what severity each call means, and the numbers could quietly drift from the logging library's real levels. Every call should state its severity by the named level the log API already provides, with no change to what gets logged.

In SecurityManager, three calls pass the literal (short) 3 as the severity. One logs a caught exception through LogFactory.getLog("ReferenceFramework"). The other two log failures while getting user details, through getSession().getLogProvider(). Nothing at these call sites explains what 3 stands for. In the other files I'm converting, 4 and 2 also appear, and 3 is used for exception-like failures and configuration problems alike. I'll replace each literal with the named constant on com.obnonor.util.Log: 3 becomes Log.EXCEPTION, 4 becomes Log.ERROR and 2 becomes Log.INFO. I'll also add the Log import wherever it's missing.

I'm mapping each value to the constant that matches it exactly, not reclassifying any message, even where 3 is used for something that reads more like a warning. That keeps runtime behaviour the same. I still need to confirm that the Log constants are shorts, or at least accepted by the log overloads, and that they equal 3, 4 and 2, so no call resolves to a different method. The work is mechanical, so a compile plus a check that the emitted levels are unchanged should be enough. I'll also search the rest of the project for any remaining (short) literals passed to log.